On the Aclas cash register, putting cash into the drawer prints wrong. A positive cash adjustment comes out as a surcharge on the subtotal, labelled as a markup, instead of a cash deposit. A negative adjustment should print as a cash withdrawal of the absolute amount, and a zero adjustment should print nothing. Deposits and withdrawals must not change the receipt being rung up. The global (subtotal) discount mode for Aclas also needs test coverage alongside the per-item mode, so both are checked.

Today the amount-only constructor of AdjustmentLine builds a SURCHARGE line against SUBTOTAL with the Labels.majorare text and the formatted amount. So a cash deposit reaches the Aclas device as a markup on the current sale. That is why the class comment still talks about a surcharge by an amount. The fix is for that constructor to emit a DEPOSIT record carrying only the formatted amount, and the comment should say the line now means cash put into the register. I'm not keeping SURCHARGE and somehow tagging it as a deposit, because the device has its own deposit command and a surcharge would alter fiscal totals. The percent constructor stays as it is.

Withdrawals are the other half. A negative printAdjustment should become a WITHDRAW line with a positive amount, and zero should produce no line at all. I still need to check where the sign is handled in the Aclas driver and whether the withdrawal path already exists or needs the same treatment.

In the test class, the start helper hardcodes the discountLaProdus property. I'll add an overload that takes the discount property key, and keep the three-argument form delegating with discountLaProdus so existing tests don't change. One new test uses discountGlobal and pins the exact output: both sales, then SUBTOTAL, then DISCOUNT;SUBTOTAL;Discount;4.55%, then the payment. A second test calls printAdjustment with 5, 0 and -3. It expects exactly DEPOSIT;5.00 followed by WITHDRAW;3.00, which also shows the zero call writes nothing.